On the sales overview screen, picking a month only lasts until the next automatic refresh. Within a minute the report reloads current-month data and all four period labels jump back to the current month, so a user looking at an earlier month silently loses it. The refresh should keep the chosen month. The sales pie chart also has problems: when some categories are zero, slices can carry the wrong names, and with no data the chart is blank instead of showing a "No Data" slice. Parse errors also fail silently, and the user should see a message.

Right now the month picker's positive-button handlers, all four of them, build their own request and update their own labels, but nothing remembers the choice. The periodic `m_Runnable` always builds its URL with an empty `YearMM`, just like the first request in onCreate. It also writes the current month's `periodText` into `txtBarChartSaleMonthlyPeriod`, `...Accomm`, `...FB` and `...Other`, and then re-posts itself with a 60000 ms delay. So within a minute of a pick, both the data and the labels go back to the current month. The comments even say that the reset overwrites the picked month.

The simplest fix is to keep the picked month in a field on the activity, `selectedYearMM`, which stays empty until a pick happens. Each of the four `onDateMonth` handlers sets it to the year followed by the two-digit month from `DecimalFormat("00")`. The picker's month is 1-based, which is the same value the handlers already use for `MonthNumber2`. The runnable appends this field to `?YearMM=` and only resets the labels while the field is empty. Before any pick, the empty value gives exactly the request the runnable already sends, so that path does not change. I could have stopped the runnable after a pick instead, but then the picked month's figures would stop refreshing, so I won't. The initial onCreate request keeps its empty `YearMM`, and I'll only update its comment. Once a month is picked it stays in effect for the life of the activity instance. There is no way to go back to "current month" other than picking it, and I think that is acceptable.

In `addDataPie`, only positive values get a slice, yet each `Entry` is created with index `i`, the position in the full input array. The label is appended to `xVals`, which skips the zero items. If an earlier value is zero, the entry's index points at the wrong label, or past the end of the list. Using `xVals.size()` just before the matching `xVals.add` keeps each entry paired with its own label.

For the empty-data path, the caller passes one-element arrays holding a zero and an empty label. That skips the `length == 0` "No Data" branch, and then the single zero fails the `> 0f` test, so the pie has no slices at all. Passing `new float[0]` and `new String[0]` sends it into the branch that adds the gray "No Data" slice. The now-unused `labelPie0`/`valuePie0` setup can stay for now. I should check whether anything else reads them.

Both `JSONException` catch blocks only print the stack trace, so I'll add a short Toast with the exception message using `Tawa_Sale_Overview.this`. The callback already updates views, so it probably runs on the main thread, but I want to confirm that before depending on it for the Toast.

Tests should cover several cases. After picking, say, July of a year, the next runnable tick should request that year followed by "07", and the four labels should keep the picked month. Before any pick, the URL should end in an empty `YearMM` and the labels should show the current month. A pie built from values like {0, 5, 3} should have two entries, at indices 0 and 1, matching the second and third labels. The empty-data response should draw a single gray "No Data" slice. Malformed JSON should show a Toast and should not crash.